The Speex decoder never closes the recording file it plays from, so every playback leaves a file handle open. A file too short to hold even one complete 28-byte record should also end playback at once rather than carry on as though there were audio.

Right now `packageNum` is the file length divided by 28, and the decode loop runs that many times. When the file holds less than one whole record, `packageNum` is zero and the loop body never runs. The enclosing control flow then carries on, and it is unclear what useful work it does with no records. Exiting with `break` as soon as the count is zero makes the empty case explicit. The `finally` block already stops and releases `track` on every exit, but `randomAccessFile` is never closed there, so the handle leaks each time a decoder plays.

Closing the file in the same `finally` ties its lifetime to the track's, and that covers the normal end, the early break and exceptions alike. I still need to check that `randomAccessFile` is always assigned before the `try` is entered, and how an `IOException` from `close()` is handled. A test should play a zero-length or 27-byte file and confirm it returns without decoding. It should also confirm the file is closed after both a normal playback and an early exit.